Row content across several screens (the text button label, the playlist form field, the live player overlay labels) sizes itself through a weight call that doesn't read clearly. It should call the standard row-scope weight with an explicit modifier so each row takes the remaining width as intended, with the same fill settings as before.

Today the text button lambda builds its label modifier with buttonScope.a(1.0F, true). The name `a` is unclear, and the call passes no receiver modifier. The intent is plainly a row weight of 1.0 with fill true, so the label takes the width left after the icon and the 12-unit spacer. The playlist form field and the live player overlay use the same short form on rowScope. The overlay passes fill false for the program label and the channel title. I'll switch each to the named weight(Modifier.Companion, weight, fill) call, keeping every weight and fill value as it is.

I prefer the plain receiver-first weight signature over wrapping it in another ComposeInterop helper. The helper would only add indirection, and the scope already exposes the call. The other rowScope.a sites need the same edit, and there are probably more outside these files that still need a look. A test should check that the label still fills the leftover row width and that the fill false cases don't stretch.